The image loader setup in the application class reads as if it were wrong. The builder field that holds the image downloader is named as if it were a memory cache. The field that holds the decoder is named like a memory cache too. Comments refer to flags by single letters that mean nothing, and the built configuration is stored in a local called `d`. The executor setup also casts to a concrete pool type that the builder does not need. Anyone maintaining this code has to work out what each part is. The names and comments should say what each part does, and behaviour should stay exactly as it is.

Right now `onCreate` fills an `ImageLoaderConfigurationBuilder` by hand. When no executors are supplied, it creates them through `DefaultConfigurationFactory.createExecutor` and casts each result to `ThreadPoolExecutor`. If executors were supplied, it sets `customExecutors` instead. It wraps the memory cache in a `FuzzyKeyMemoryCache` because `denyCacheImageMultipleSizesInMemory` is true. It puts a `BaseImageDownloader` into a field called `memoryCacheAware` and a `BaseImageDecoder` into a field called `memoryCache`. Then it builds an `ImageLoaderConfiguration` named `d` and passes it to `ImageLoader.getInstance().init`. The builder's executor fields are declared as `Executor`, so the casts do nothing except force the `ThreadPoolExecutor` import. The real problem is the naming: a reader will take `memoryCache` to be the bitmap cache and `memoryCacheAware` to be some cache wrapper.

I'm renaming the fields where they are declared, not adding comments at the call sites. The mismatch lives in the builder and in `ImageLoaderConfiguration`, so a comment here would not help anyone reading those classes. In the builder, the fields become `imageDecoder` and `imageDownloader`. The configuration's field becomes `imageDownloader`. Its two wrapper fields become `networkDeniedDownloader` and `slowNetworkDownloader`, built from `NetworkDeniedImageDownloader` and `SlowNetworkImageDownloader`. `toLibraryConfiguration` has to read the renamed downloader field. `cacheKeyGenerator` also changes type to `BitmapProcessor` in both classes. It still returns null through `getCacheKeyGenerator`, but its uses elsewhere probably need a look. In `onCreate` I drop the casts and the import, rename `d` to `configuration`, and inline the pointless `p` local into `new BaseImageDecoder(builder.writeLogs)`.

The behaviour has to stay the same. The `customExecutors` branches stay as they are. `writeLogs` is still set before the decoder is created, so the decoder still sees true. The null checks still guard against values that were already supplied. A second `init` call still only logs a warning, so the first configuration still wins. Other code that reads `memoryCacheAware`, `memoryCache`, `downloaderForWeakCache` or `downloaderForLimitedCache` will stop compiling, so I need to search the project for those names.

A test should build the configuration through this path and check four things. With no executors supplied, `customExecutors` is false and both executors are non-null. The downloader is a `BaseImageDownloader` and the decoder is a `BaseImageDecoder`. The memory cache is a `FuzzyKeyMemoryCache`. `toLibraryConfiguration` hands the same downloader to the library builder. A second case should supply an executor and check that `customExecutors` becomes true.